Several presenters and helpers check whether a coroutine Job is still running by calling isActive() as if it were a method. In Kotlin, Job.isActive is a property, so these calls do not compile. The "one job at a time" guards need to build again, with the same behaviour as before.

In PaymentSettingsCardsPresenter, deleteCard and loadCards read the current job into a local. They launch a new coroutine through CoroutineLauncher.launch only when that job is null or !job.isActive(). The same pattern appears in many other classes: timers, chat sessions, click handlers, message boxes and auction presenters. kotlinx Job exposes isActive as a val, so the call form does not compile. The fix is to read the property.

I keep the logic exactly the same. A call that arrives while the previous delete or load is still running is dropped. A finished or cancelled job lets a new launch through. In loadCards, viewState.showProgress() still runs before the guard, even when no new load starts.

Some related renames go into the same change, such as citySettings and the CoroutineLaunchers alias. Any other .isActive() callers probably need a search too. A test should check that a second deleteCard or loadCards call made while the first job is active starts no new job, and that a call made after the first job completes starts one.